Saving the profile screen after a first login from a booking shows the success message but leaves the user there, so they cannot continue. After a successful save it should always close and return to the opener. An empty loaded profile should also leave no sex selected.

After a successful save, the handler sets a result for one path and then finishes. The "OrderPage" branch has an empty body, so the screen stays open. Any other or missing fromPage value matches neither branch and does the same. Rather than add another named case, I'll turn that branch into a plain else that calls finish(), so every origin goes back. The login screen gets the same fallback.

While loading, sex is only overwritten when the profile's value is non-empty. An empty profile therefore keeps whatever sex already held, which probably lets a stale choice slip past the "请选择您的性别" check. Assigning it unconditionally fixes this, and TextUtils.equals handles null. The test should open the screen from "OrderPage" after login and check that saving without a sex is refused with no update call. It should then pick female, save, and assert "保存成功" and that the activity is finishing.